Push notifications are still filled in with Notification.setLatestEventInfo, which newer Android SDKs deprecate and then remove. This blocks building against a current SDK. Push notifications should keep the same title, description, tap action and notification id, built without that call.

In the push receiver, an already-prepared Notification is completed with setLatestEventInfo, using the push title, the description and a PendingIntent made with FLAG_CANCEL_CURRENT. It is then posted under the id R.layout.notification_item. That method is gone from newer SDKs, so this call site has to move to Notification.Builder. The notification object is probably already set up earlier in the method, with an icon, flags and maybe sound. I don't want to rebuild it from scratch and risk dropping any of that. So I use Notification.Builder.recoverBuilder(context, notification) to wrap the existing object, set the content title, text and content intent on it, and build a new Notification that replaces the old one. recoverBuilder needs API 24, so minSdk still needs a look.

The download handler has the same problem, and there I build fresh with an icon and auto-cancel instead. A test should check that a received push posts a notification with the push title, description and content intent. It should also check that whatever was configured before the builder, such as the small icon and flags, is still on the posted notification.